Kotlin code in the stat reports and config manager reads `roomTagName`, `secondaryTagName` and `secondaryTagId` as properties on `RoomTagInfo`. It also reads `currentRoomTag` on `IRoomTagApi`. None of these resolve, so the callers don't compile. Kotlin callers need property-style access that returns the same values as the existing getters.

`RoomTagInfo` is a Kotlin class that exposes these values only as functions: `getRoomTagName()`, `getSecondaryTagName()` and `getSecondaryTagId()`. `getSecondaryTagName()` returns an empty string when `getSelectedSecondaryTag()` is null. Kotlin only synthesizes property access for Java getters, not for Kotlin functions named `getX`. So `tag.roomTagName` and `?.secondaryTagName` in `ChatRoomStatReport` and `?.secondaryTagId` in `JaldeVikConfigManager` don't resolve. The same applies to `currentRoomTag` on `IRoomTagApi`, whose `getCurrentRoomTag()` is a Kotlin function. Those call sites have to switch to `getCurrentRoomTag()`.

Renaming the functions to properties would break callers that invoke `getSecondaryTagName()` directly, such as `AtMessageClickListener`, and probably Java callers too. Instead I add read-only properties that delegate to the existing functions. Their JVM getters would otherwise clash with the existing functions' signatures, so each getter gets its own `@JvmName`. Separately, `IRoomTagApi` gains `formatTagName` and `getRoomTagsByType`, which the stat code relies on. Its implementations need a look so they implement the new methods. A test should pin that each property returns exactly what its function returns, including `""` for `secondaryTagName` when no secondary tag is selected.